The login presenters compare server error codes against bare numbers such as 2002, the code that means SMS verification is required. Its meaning lives only in comments, and the same value is repeated across files. I want that code named once and shared, so the handoff logic is readable and stays consistent.

In AccountLoginPresenter's error handling, a ServerException with code 2002 stops the progress indicator. It then fills errorHandler with that code, sets needVerify and copies the message. The literal 2002 appears twice here: once in the comparison and once in setCode. AddAccountPresenter makes the same comparison before calling showSmsVerification. Nothing but a comment ties the number to its meaning, so a typo in one place would quietly break the SMS handoff.

I'll refer to a shared ErrorCodes.SMS_VERIFICATION_REQUIRED in the core error package from both presenters. I'm not defining a per-class constant, because the value is duplicated across files. Behaviour must not change, so the constant has to equal 2002. The comparison and the setCode value should use the same name so they cannot drift apart. In the same spirit, ResponseSubscriber's fallback 1000 becomes ErrorMapper.UNKNOWN_ERROR. A test should confirm that a 2002 ServerException still triggers SMS verification and records code 2002 on errorHandler, and that other codes do not.